The book export code is cluttered with leftovers that do nothing. There are `if` checks on trailing path separators with empty bodies, empty `for` loops over chapters and over directory listings, and locals that are computed and then never read. This makes the output path logic in the export task and in `Book.saveContent` harder to read and review. The aim is to clear this dead code so the save paths are easier to follow, without changing what gets written to disk.

In `saveBackPngForMobile` and the export routine, a check compares `lastIndexOf("\\")` against the last position, but its body is empty. A "/" is then appended no matter what, so the check has no effect. A loop from `chapStart` to `chapEnd` after `saveContent` has an empty body. `tempmaxchapnum` is initialised to 0 and then reassigned at once. In `Book.saveContent` I find a similar empty-body separator check, comparing `lastIndexOf("/")` rather than `"\\"`, an empty ten-iteration loop, and an unused `content` byte array with an unused `index` next to the real `fos.write`. There is also a `listFiles()` call whose only purpose is to feed an empty loop. I plan to delete all of these and fold `tempmaxchapnum` into a single declaration. The append-"/" behaviour stays exactly as it is. Making the separator checks "work" would change the paths produced, and that is not the goal.

One effect needs a note. The `listFiles()` loop dereferenced `fdels.length`, so on a null listing it could have thrown. Removing it can only make `saveContent` fail less often. It is probably harmless, because `mkdirs()` runs first. The unused byte conversion also goes, but the identical call that actually writes stays, so the file bytes do not change. A test should check that the exported files, and their paths and contents, match the current output for a sample book. That includes the `writeShort` chapter count of `endchap-startchap`.